Comment screens (liking, replying, publishing and loading a thread's info) still send their requests to the plain http address of the API. They should use the https address for every endpoint, so the app keeps talking to the backend the way it is now meant to be reached.

Separately, comment text that contains an escaped dollar sign or backslash (for example \u0024 or \u005c) makes the Unicode-unescaping step fail, so the text cannot be shown. Such characters should decode and display as the literal character, like any other escape.

In this activity, like(), replay(), publish() and bbs_info() each hard-code a full URL with the http scheme when they call HttpRequest.POST. The fix is only to change the scheme to https in each literal. The path, the parameters (token, b_id, comment_id, replay_content, bbs_id, page) and the response handling stay the same. Pulling the base URL into a shared constant would be tidier, but the other activities hard-code their URLs the same way, so I keep the edit small and consistent. Other callers across the project probably need the same change, so I still need to check them.

The unescaping helper runs reUnicode over the text and, for each match, passes Character.toString((char) Integer.parseInt(group(1), 16)) straight to appendReplacement. appendReplacement reads its replacement string as a template: '$' starts a group reference and '\' escapes the next character. Decoding \u0024 therefore gives a bare "$", which throws IllegalArgumentException, and \u005c gives a lone backslash, which also fails. Wrapping the decoded character in Matcher.quoteReplacement makes it literal and keeps the loop and appendTail as they are.

Most of the other copies of decode also change the character class from [0-9a-zA-Z] to [0-9a-fA-F], because a match like \uzzzz would make parseInt throw NumberFormatException. I still need to check how reUnicode is defined in this file and tighten it the same way if it has the same broad class. A test should decode strings containing \u0024, \u005c and ordinary escapes such as CJK characters, and check that the output holds the literal characters. If the pattern is tightened, it should also check that a non-hex sequence passes through unchanged.